The app ships its own in-tree copy of a bottom navigation bar under the project's libraryBottomNavigationBar package. We want the screens to use the published ashokvarma bottom navigation library instead, so the bundled copy can be dropped and no longer has to be maintained.

This activity, like at least two others that import the same pair, pulls BottomNavigationBar and BottomNavigationItem from evvivel.adrianojpn.onibusbvroraima.libraryBottomNavigationBar. The published library exposes classes with the same simple names under com.ashokvarma.bottomnavigation. Changing only the import lines should leave the code that builds and wires the bar untouched, as long as its API matches the in-tree copy. That is probably the case, but I still need to check it, because any method the local copy added or renamed would break compilation here.

The other files also need to change. The library dependency has to be declared in the Gradle build. Any layout XML that names the old package in a fully qualified view tag must switch to com.ashokvarma.bottomnavigation.BottomNavigationBar, or it will fail at inflation time rather than at compile time. I also need to find every remaining import of the old package before the in-tree copy can be deleted. Neighbouring libraryCircularAnim, libraryMaterialFilePicker and libraryStatusBarUtil imports stay as they are. A smoke test should open each affected screen, confirm the bar inflates, and confirm that tab selection still routes correctly.